The NeoForge start tests share one JVM with the Fabric tests, so both loaders' mixin configs get applied together. Each NeoForge test has to switch Fabric's enhanced-slab behaviour off by hand, which couples it to Fabric config classes. NeoForge tests should instead run with only NeoForge's mixins applied, the way a real NeoForge game loads.

Right now the NeoForge tests, such as NeoForgeEnhancedSlabModelsTest and EnhancedSlabHangIntentSyncTest, first set FabricTweaksConfig.enableEnhancedSlabs to false. They do this because the JVM applies the mixins from both fabric.mod.json and neoforge.mods.toml. That fixes one known clash and nothing else. It also makes NeoForge tests import a Fabric config class, and any other Fabric mixin can still leak into them. The better approach is to separate the runs. I'll tag each NeoForge-side test class with @Tag("neoforge") so the build can run those tests in their own run with only NeoForge's configs. That way the workaround and the Fabric import can go.

This has knock-on changes. MixinConfigsTest currently merges both loaders' configs into one check, so it splits: one test for the Fabric configs and one for NeoForge in a nested tagged class. VerticalSlabCreativeTabsTest probably needs its NeoForge case moved out in the same way. The tests should confirm that a mixin from each side still reaches its target. I also still need to check the Gradle test task filtering, which is outside this file.